The parcel creators for notification bundles, entries, detailed notifications and header images call SafeParcelReader through single-letter methods such as C, t, e, i, B and k. Nobody can tell from the call site what each one reads or checks, which makes the field decoding hard to review or change. The readers should use descriptive method names, and the decoding behaviour must stay exactly the same.

In BitmapRecordCreator, createFromParcel first calls C to get the object's end position. While the parcel position is below that end, it calls t to read a field header and switches on getFieldId. Field 1 goes to i with NotificationEntry.CREATOR, which builds a typed array. Fields 2 and 3 go to e with Bitmap.CREATOR, one call per bitmap. Any other id goes to B, which skips it. At the end, k checks that the read finished at the object's end. This file already uses getFieldId, but the sibling creators still call l for the same job. The cryptic names are the whole problem. So I am renaming the SafeParcelReader methods to match what they do: validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. The alternative is adding descriptive wrappers around the short names, but that leaves two names for every method, so I am renaming them outright.

Because the rename changes the reader's API, every caller has to move with it. That covers DetailedNotificationCreator, HeaderImageCreator, NotificationEntryCreator, and probably other creators that still need a look. The field ids, the bitmap order that sets the constructor arguments and the skip-by-length handling of unknown ids all stay as they are. A round-trip test should pin this down. It should confirm that field 2 lands in the first bitmap and field 3 in the second, that an unknown id is skipped, and that an absent array stays null rather than empty.